MessageInfoFactory still refers to the message base class, its default-instance lookup, its dynamic dispatch method and the method-selector enum by short, meaningless names (nj2, h, f, z4_2). The other message classes now use descriptive names, so this factory no longer matches them. It should use the same names, so that the code compiles consistently and is readable.

MessageInfoFactory checks whether a type is a subclass of nj2. If it is not, it throws an IllegalArgumentException naming the type. If it is, it calls nj2.h on the asSubclass result and then f with z4_2.BUILD_MESSAGE_INFO, and casts the result to Marker14. The surrounding message classes now extend GeneratedMessageLite, override dynamicMethod taking MethodToInvoke, and register through registerDefaultInstance. This factory is one of the places still using the old names. Once those names are gone it will probably fail to compile, or it will point at a class the messages no longer extend.

I am keeping the logic exactly as it is. The same assignability check is used in both isRegistered and getFactory, the call chain and cast are unchanged, and the error messages and wrapping of exceptions stay identical. I only swap in GeneratedMessageLite, getDefaultInstance, dynamicMethod and MethodToInvoke.BUILD_MESSAGE_INFO. I still need to confirm that getDefaultInstance really is the renamed h and returns the registered default instance. A test should check three things: a registered message type yields its message info, isRegistered returns false for an unrelated class, and getFactory throws IllegalArgumentException for an unrelated class.